The confirm step on the select-picture screen no longer builds against the shared helpers it uses. The bounds holder, the presenter base class and the image utilities have been reworked, and this screen still uses their old names. The screen should build again and behave as before. It should still crop the face inside the frame and the full-width strip at the frame's height from the screen capture, store the face as Base64 under KEY_FACE_PHOTO, save the strip as base.jpg, and open the scanning screen with picture type 4.

When the user confirms, the handler fills a Bounds from ivEditFaceFrame's left, top, width and height, then hides the frame. It captures the screen through the presenter's activity reference and crops two bitmaps from it. The face crop is sized by the frame. The strip spans CameraHelper.getScreenWidth() starting at the frame's top. The face bytes are Base64-encoded into preferences, the strip is written under the external storage Aging/Base directory, and ScanningActivity is started. The helpers have changed under it. Bounds now exposes left, top, right and bottom. The presenter base class calls its held activity `view`. The byte conversion is now named toJpegBytes.

I want to keep the code in step with MainActivity, which already follows the new convention. It stores the frame's width in `right` and its height in `bottom`, because MainPictureCallback reads them that way. I am tempted to store real right and bottom edges and subtract here. I won't, because Bitmap.createBitmap wants a width and a height, and the other consumers of Bounds probably expect this convention, so mixing meanings would be worse. So I rename the fields but keep the values the same: getWidth() still goes into `right` and getHeight() into `bottom`, and both crops read them as sizes. I replace `selectPresenter.activity` with `selectPresenter.view` in both places and switch to toJpegBytes. I should check that it still produces JPEG bytes the way the old call did, since the aging screen decodes the stored string.

A test should confirm that a 600×600 frame at (240, 400) yields a 600×600 face image and a 1080×600 strip starting at y = 400. It should also check that the stored string still contains Base64.DEFAULT line breaks and that the intent carries PICTURE_TYPE 4.